The SDK's debug and file-logging helper is named CallLog2. The name suggests it only logs calls and looks like a stray duplicate, yet it is the general SDK logging switch. It gates debug output in the wakelock tracker, the service, LBS, offline messages and traffic stats. It should have a clear, general name so readers know what it does.

The class in com.yy.sdk.util is used everywhere as the central logging switch. Its debugEnabled and DEBUG flags gate verbose output, fileLogInited guards FileLogger setup in the service, and its log, logToFile and init methods write the real entries. In TrackedWakeLock, debugEnabled decides whether acquire and release record the lock in wakeLockRegistry, and a dump of the registry goes to the "wakelock" tag. None of this has to do with calls, so the name misleads. I'm renaming the class to SdkLog and keeping each member name and signature as it is. That keeps the change a pure rename with no change in behaviour. I'm not splitting it into separate flag and writer classes, because that would spread the risk.

Every reference has to move together: imports, same-package uses like TrafficStats and PhoneIdCache, the two Logger classes' static flags, and comments such as the one in YYService about init order. The nested synchronized on wakeLockRegistry in release is odd, but it is out of scope here. A test only needs to confirm the build compiles and that the debug-gated paths behave the same under each flag setting.